PageLoadContinuation, which holds the saved locals for a suspended runDistributionFlow call, declares its five state fields as androidx.compose.runtime.MutableState. The code that builds and reads these continuations uses the project's own Q.Y_2 state type. The field types should match that type so the continuation compiles and interoperates with it consistently.

Today PageLoadContinuation extends ContinuationImpl and stores session, layout, five state fields (titleState, tabsState, layoutState, sectionsState, previewState), label and result. The state fields are typed as androidx.compose.runtime.MutableState. Neighbouring classes are being moved to Q.Y_2 for the same kinds of fields: PageStatusAction, SearchAction and ProfileFillCoroutine. PageStatusAction is another release-page class whose field names overlap these. So this continuation would probably hold references of a type the rest of the flow no longer uses, which forces casts or fails to compile.

I will retype the five fields to Q.Y_2 and drop the now unused MutableState import. ArtistWorkspace, WorkspaceStore, label, result and the ContinuationImpl base stay as they are. I still need to check that runDistributionFlow assigns and restores these fields as Q.Y_2. A build of the affected classes, plus a resume of runDistributionFlow that restores all five states intact, is enough to verify this.